When a Lenovo ID account has gone offline, starting authentication does nothing at all. The caller gets no result and no token. An offline account should instead be signed in again and end up authenticated, with a fresh token and shown as online.

In `startAuthentication`, `LenovoIDApi.init` runs first, and then the method checks `LenovoIDApi.getStatus(activity)`. If the status is not `LOGIN_STATUS.ONLINE`, it returns straight away, so `authTask` is never created. No thread starts and the listener is never called back. The existing test `offlineAccountIsNotAuthenticated` locks that in: the login helper gets null and no token is stored.

One fix would be to report a failure to the listener. But the method already takes a `forceLogin` flag, and a forced sign-in is exactly what an offline account needs. So when the status is not online, I set `forceLogin = true` and let the normal task run. I also update the comment above the check to match.

I rewrite the test to cover the case end to end. It first logs in `acct-2`, then sets the stored "online" flag to false and logs in again. It should then pin down four things:
- The user ID is still `acct-2`.
- The outcome is "true " followed by the stored token.
- That outcome differs from the first login's.
- The "online" preference is true again.

The last point probably depends on the forced-login path writing that flag back, which I still need to check.